Deleting messages by folder only understands the coded values SMS_D_1, SMS_D_2 and SMS_D_3. When a client sends a plain folder name such as "inbox", "sent" or "unread", the value is not recognised. It falls through to the catch-all case, which deletes every SMS on the device. That turns a narrow cleanup into a full wipe. The plain names should target the same messages as their coded forms: inbox, sent, and unread. The existing codes and "all" should keep working as they do now.

In `MessageRemove`, a non-numeric value for an id-type delete is handed to `deleteBySmsType`. That method builds a where clause with case-insensitive matches: SMS_D_2 becomes `type=1`, SMS_D_3 becomes `type=2`, and SMS_D_1 becomes `read=0`. Anything else leaves `folder_where` null, and a delete on `smsUri` with a null selection removes all messages. That fallback is intended for "all". The trouble is that it also catches any folder name the method doesn't know, so a request for "inbox" is treated the same as "all".

I'll let each branch also accept the matching plain name, compared with `equalsIgnoreCase` like the codes: "inbox" with SMS_D_2, "sent" with SMS_D_3, and "unread" with SMS_D_1. I'm not changing the fallback to reject unknown values, because "all" and possibly other callers depend on it meaning delete everything. Narrowing it would change behaviour beyond this fix. I'll also update the Javadoc so each code's meaning is written next to it.

Separately, the shared content resolver field in `BaseServlet` is being renamed to `contentResolver`. Every use here has to follow: the id delete, the phone-number delete and the folder delete. `MessageSetReaded` has to switch its update call too. Other subclasses probably use the old name as well, and I still need to check them so nothing is left referring to it.

Tests should confirm that "inbox", "sent" and "unread", in any letter case, delete only their own subset. The SMS_D_* codes must behave as before, "all" must still clear everything, and numeric id deletes must be unaffected.